The session detail repository still exposes its stream and pairs its values through unclear library names (`n_2`, `h`, `a.a`). The repositories around it now speak plain RxJava `Observable` and Kotlin `Pair`. These include the session data provider, the performer detail repository and the program repository. So this one no longer fits the `SessionDetailRepository` contract it implements and cannot be composed cleanly with its sources. Its `observe()` should return a standard `Observable<SessionDetailData>` and keep its behaviour exactly:

- Nothing is emitted until the session exists.
- Sub-sessions and performers are attached.
- Any change upstream rebuilds the detail.

Today `observe()` starts from the sessions collection and filters out any list that lacks the session. Nothing is emitted until the session exists, and the later lookup never throws. It then maps each list to a pair of the session and its sub-sessions and switch-maps that pair. Both parts go through `sessionDataProvider.observeSessionData`: the session's result is reduced with `first()`, and the sub-sessions' list is taken as is. The two streams are combined into a pair by passing `a.a` as the combiner. Finally the pair is combined with the performers collection, keeping the performers whose session ids match, and a `SessionDetailData` is built. The types throughout are `n_2` for the stream and `h` for the pair, with the pair's halves read through fields `f` and `g`.

The need comes from the other side of the contract. `SessionDataProvider` and `ProgramRepository` now hand back `io.reactivex.Observable`, and the Kotlin program repository uses `Observables` from rxkotlin. This class therefore has to declare and return `Observable` as well. Once the stream type changes, the pair type should follow. Kotlin's `Pair` is what rxkotlin produces, and its halves are read through `getFirst()` and `getSecond()` rather than bare fields.

For the inner combination, I could keep calling `Observable.combineLatest` with a hand-written BiFunction that builds a `Pair`. The code already hints at that shape with `a.a`. But rxkotlin's `Observables.combineLatest(source1, source2)` does exactly that and returns `Observable<Pair>`. From Java I reach it through `Observables.INSTANCE`. That keeps the result type in line with what the downstream combiner casts to. The outer combination stays `Observable.combineLatest` with the existing BiFunction, because it builds a domain object rather than a pair.

The filter, map, switchMap and BiFunction callbacks are still written against the `p`, `o` and `c` interfaces from `s.c.e0`. I still need to confirm those are the same functional interfaces that `io.reactivex.Observable` accepts. If they are not, those anonymous classes have to switch to `Predicate`, `Function` and `BiFunction` too. The `j_2.a` null checks and the "session" lookup that throws when the filter is bypassed should stay as they are. Removing the filter would make that unreachable branch reachable, and that is the edge case to keep in mind. Another one is a session with no sub-sessions: the provider should still emit an empty list there, or `combineLatest` would never fire. That depends on the provider's behaviour and is worth checking.

Beyond this class, `SessionDetailRepository` itself must declare `Observable<SessionDetailData>`. Any caller that subscribes to `observe()` probably needs its imports updated. The provider and performer detail repository are moving in the same direction, so the whole graph compiles against one stream type.

A test should pin down the following:

- No emission before the sessions collection contains the session id.
- The emitted detail carries the session's liked flag and friend avatars from the first entry of the provider's result.
- The sub-session data comes through in the second slot of the pair, so first and second are not swapped.
- Only performers whose session ids include this session are listed.
- A new emission from performers, sessions or either provider stream produces a fresh `SessionDetailData`.